In the order list fragment, both click listeners call the clicked order `mData`. That name reads like a class field, but it is a local value. It gets passed through many branches: cancel, details, progress, payment, rebook, review, consult, law chat and phone consult. Readers keep looking for a member that does not exist. The order should have a plain, descriptive local name in both the child-click handler and the item-click handler. Behaviour must stay exactly the same: the same extras, the same callbacks and the same conditions. The aim is only that the handlers read clearly.

Today `OrderAllFragment` builds a `MyOrderListAdapter` and registers two listeners. The child-click listener casts `adapter.getItem(position)` to `MyOrderListBean.Data.Item0` and stores it in a local called `mData`. It then branches on `view.id` across `tvCK`, `tvZLYD`, `tvZX` and `tvDHZX`, and inside `tvCK` and `tvZLYD` on the button's `mTag`. The item-click listener does the same cast into its own `mData` and opens `OrderDetailsActivity`. The `m` prefix is the usual convention for member fields. So every use deep inside the `when` and the nested `if` chains looks like it touches fragment state, when it is really the row that was just tapped.

The fix is to rename the local to `order` in both lambdas. That name says what the value is, and it doesn't clash with anything used in these handlers. I considered two other options. One is pulling the cast into a helper. The other is an extension that returns the typed item. Either adds structure for a two-line repetition, and neither solves the naming problem by itself, so a plain rename is the smallest honest change. A name like `item` would collide mentally with the `Item0` type and with the adapter's own vocabulary. `order` matches the fields being read, such as `orderNo`, `payAmount` and `placeOrderTime`.

Every reference has to move together, and a missed one would fail to compile, so the compiler backs up the rename. The references are:
- `cancelOrder(order.orderNo.toString())` inside the XPopup confirm lambda
- the `putExtra` calls for `intent_key_into_id`, `intent_key_order_no` and the payment keys
- the `isPlatformPay != "0"` mapping to `INTENT_KEY_MERCHANT_IS_OPEN_EASEPAY`
- `productId` for the rebook screen
- the `isConsultProduct`, `isBendLegalCustomer` and `isLawProduct` checks
- the objects handed to `ConsultCallback`, `LawCallback` and `PhoneTipCallback`

The confirm lambda captures the local, so renaming it changes nothing about the capture. Some extras pass `orderNo` raw and others pass `orderNo.toString()`. I keep each exactly as it is, because the receiving activities may read them with different getters. This is not the place to unify them.

Edge cases mostly don't apply, because no logic changes. Both `isConsultProduct == "1"` and `isLawProduct == "1"` can be true for one order, in which case both chat flows start. That stays the same. The tag handling for `mTag` 0 through 4 also stays the same. I leave `mTag` alone, since it is a separate local with its own meaning, and renaming it would widen the change. The lambdas' `adapter` parameter shadows the fragment's `adapter` property. That is untouched too.

The same tidy-up pass also touches neighbouring code. In `ServiceImUserInfoCallback`, `user_id` becomes `toAccount`, which is the role the comment there already gives it. In `PaymentOrderActivity`, dead statements and temporaries are dropped. Those are independent of this fragment, but they follow the same principle: names should state roles, and nothing should change at runtime.

No new test is really needed for a local rename. If there is a UI or instrumentation test around the order list, it should confirm a few things still hold:
- tapping a row opens `OrderDetailsActivity` with `intent_key_into_id` set to the order number as a string
- the pay branch still sends the order number under both `intent_key_data_order_id` and `intent_key_data_order_no`
- an order with `isPlatformPay` equal to "0" yields "1" for the easepay flag

A clean compile is the main check that no `mData` reference was left behind.